Tapping the store entry in the eyebrow panel currently just selects the store item, even though the user expects it to open the repair layout. The tap should bring up the repair layout and still report the stored "EyeBrow" style to the listener, so the editor shows the right view with the right style.

The store click handler in the eyebrow layout calls selectStoreItem on the layout. Then, when a listener is set, it passes Engine.getInstance().getMakeupStore().getStyle("EyeBrow") to onStyleSelected. The sibling click listener is being changed in the same way: it is moving from selectDefaultItem to showPaintedLayout. So the eyebrow panel is being reorganised around distinct layouts rather than item selection. The store entry should therefore switch the view to the repair layout. I keep the style report unchanged so the listener still gets the stored eyebrow style.

The only change in behaviour is the layout call. I still need to confirm that EyeBrowLayout exposes showRepairLayout. I also need to check whether selectStoreItem has any other callers, or can go away. The null check on listener stays as it is. A test should pin down that a click shows the repair layout and that onStyleSelected receives the stored "EyeBrow" style. It should also check that nothing is reported when no listener is set.